The support questions screen crashes when the server's reply omits the "drivers_support" list or when a top-level entry comes without a "childs" array. Those replies are valid enough to display, so the screen should show an empty list, or an entry with no child rows, instead of failing.

Right now the response handler reads "drivers_support" with optJSONArray, which returns null when the key is absent. The loop then calls array.length() and throws a NullPointerException. The surrounding catch only handles JSONException, so nothing catches this. The same thing happens for each entry's "childs" array in the inner loop. The comments in the code already note that every entry must carry "childs" even when it is empty. I'd rather accept a missing array as meaning "no items" than require the server to always send one.

The smallest fix is to put the null check into each loop condition, so a null array simply iterates zero times and the item list stays empty. This matches how the income fragment is being made tolerant of missing arrays. A null element from optJSONObject for a non-object entry still fails on the first opt call. That is a separate issue, and its comment stays. Tests should pin down three cases: a reply without "drivers_support" produces an empty list, an entry without "childs" still adds its parent item, and a normal reply is parsed as before.